The text-field content lambdas store their interaction source under an opaque type, `p1.j_2`, which says nothing about what the value is. This makes the form and text-field code hard to read and hard to connect to the Compose API. I want these fields and constructor parameters to use Compose's `MutableInteractionSource` type by name, with no change in behaviour, so that callers and readers see the real contract.

In `FormContentLambda`, the `$interactionSource` field and the matching constructor parameter are typed as `p1.j_2`. That name is unclear and gives no hint that the object is the interaction source handed to the text field. The constructor only copies the value into the field, so the type is a label here and carries no logic. I plan to retype both to `androidx.compose.foundation.interaction.MutableInteractionSource` and use the fully qualified name, as the class already does for `Brush`, `Modifier` and `TextFieldValue`. I am not adding a wrapper or leaving a cast at the point of use, because either would keep the opaque name visible.

This only stays consistent if the same object is described the same way wherever it passes. `TextFieldContentLambda`, the `PointerGestureHandler` constructor and its cast, and the interaction-source cast in `ObserverDisposer` all need the same type. Otherwise values handed between them will not type-check. That last site still calls `source.b(derived)`, so I need to confirm the method resolves on the new type. The constructor parameter order has to stay exactly as it is so existing call sites still line up. I also need to look for any remaining `p1.j_2` references elsewhere in the project. There is nothing new to test: the goal is that the project builds and that the form and text fields behave as they do today.